The schedules detail tests ("My bookings" and the events list) don't exercise the screens the way a user would. They wait on the adapter's item count, then force a measure and layout with a hard-coded 1080×4000 size to get child views. They fire clicks with performClick, which skips hit-testing and visibility entirely. So a row that is never laid out, has no size, or can't really be touched would still pass. The tests should run on a realistic phone screen, rely on the activity's own layout, and press rows and buttons the way a finger would.

Today each of the three tests builds the activity with Robolectric and waits through idleUntil until `list.adapter!!.itemCount` reaches a threshold: 5 for the bookings list, 4 for the empty-upcoming case and the events list. The adapter having items says nothing about views existing, so each test then calls `list.measure(0, 0); list.layout(0, 0, 1080, 4000)` to make the RecyclerView produce children. That layout pass is invented. The width and height don't match any configured device, and the measure specs of zero don't reflect how the activity would really size the list. The clicks are `performClick()` calls on the card or on the empty state's button. Those call the listener directly and would succeed on a view with zero size, or one hidden behind something else.

The root issue is that the tests assert on a layout they built themselves, not the one the screen produces. I want the activity's real layout pass to create the rows, and I want clicks to go through the same dispatch a touch would. Sibling tests already use `tap` and `waitFor` from `br.com.pelsavio.app`, and a `PHONE` qualifier constant lives next to the bag tests in `br.com.pelsavio.features.ui.bag`. Reusing them keeps this file consistent with the others rather than adding another set of helpers. I'd guess `tap` sends a touch at the view's on-screen location, so it only works when the view is laid out, visible and has a size. I still need to check its exact behaviour before relying on it.

Concretely, I annotate the class with `@Config(qualifiers = PHONE)` so every test runs on a fixed phone-sized display. I change the wait condition to `list.childCount >= N` with the same thresholds. That waits on what the layout actually produced, and it also makes the manual measure/layout unnecessary, so that goes. Each `performClick()` becomes `tap(...)`: the upcoming booking card, the empty view's `schedulesEmptyButton`, and the "Jazz at the Chapel" card.

The main edge case is how big the phone screen is. RecyclerView only creates children for rows that fit on screen. With a real phone height, anything past the viewport won't be a child. The bookings test needs two headers, one upcoming card and two history cards. The empty case needs the empty view, and the events test needs the specific card. If `PHONE` is too short, `idleUntil` would spin until it gives up. The row counts are small, so they probably fit, but I need to confirm with real runs. Another point is that `tap` may land on a child that consumes the touch, such as an inner layout of the card. That would be exactly the kind of real bug `performClick` hides, which is why I want the touch path.

Nothing outside this file needs to change for it, assuming `tap`, `PHONE` and `idleUntil` are already available. The same cleanup is happening elsewhere: a cards test drops a `performClick` on an image whose size was noted as missing, and the explore empty-state test now waits for the button to be shown before tapping.

What the tests should pin down stays the same. The headers read "Upcoming" and "History". The single upcoming card opens `cmatarazzo://foods/booking?restaurantId=1&restaurantName=Terra%C3%A7o&bookingId=r-100`. The past titles are "Casa Verde" and "Terraço", with history labels false and true. The empty state's button goes to `cmatarazzo://foods/home`. The event card starts `TicketDetailsActivity` with ORDER_ID_PARAM "o-500". These now hold under a genuine layout and real taps.